The withdrawal screen ("提现") leans on types with unclear short names (d.r.b.d.c_2, e_2, d.r.b.a_2.b_2, f.a.r0.a_2, b_2, f.a.z) for its confirm and password popups and for its RxJava requests. The code is hard to read and probably does not build against the real library packages. The title is also set through an id, tvTitle, that likely no longer matches the shared header layout. The screen should use the actual popup and RxJava types and set its title through the header's real title id. Its behaviour should stay exactly the same.

Right now this activity gathers every request's subscription into a field typed a_2. Each network call (authInfoAli, authInfoWX and the charge-out request) is declared as z<BaseModel<...>>, and each EntityOb override of onSubscribe takes a b_2 and adds it to that collection. The popups follow the same pattern. inputPayPassword builds a d.r.b.a_2.b_2 from getContext(), makes it destroy on dismiss and open the soft keyboard, and hands PasswordPopup an e_2 listener whose onConfirm receives the pay password. showInfoDialog does the same with AuthInfoPopup and a no-argument c_2 listener. The header title is set with getHeader().getTextView(R.id.tvTitle).

These names carry no meaning, and the code's usage says what they must be. The field is created empty, added to and disposed in one go, so it behaves like CompositeDisposable. The value passed to onSubscribe is a Disposable, and the request type that bindObed accepts is Observable. The builder calls (isDestroyOnDismiss, autoOpenSoftInput, asCustom) match XPopup.Builder. A listener with onConfirm(String) matches OnInputConfirmListener, and one with onConfirm() matches OnConfirmListener. The sibling screens are being converted the same way: GroupInfoObserver, CircleTipsActivity and GroupApplyActivity are moving to XPopup.Builder and OnConfirmListener. Those files also move their titles to R.id.titleName, and in two of them the right-hand text moves to R.id.titleTVMenu. So the header's title id here should be titleName too, in place of tvTitle.

I could keep the unclear names and add type aliases or wrapper classes, but that just adds another layer of indirection. The right move is a straight swap to the library types with the same signatures. The method calls stay identical and only the declared types change. For the builder I'll write the fully qualified com.lxj.xpopup.XPopup.Builder inline, as the old code did with its qualified name, instead of adding one more import. The imports become com.lxj.xpopup.interfaces.OnConfirmListener and OnInputConfirmListener, plus io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and io.reactivex.Observable.

The main risk is a signature mismatch. EntityOb's onSubscribe has to accept io.reactivex.disposables.Disposable, and ApiServer's userInfoAli, userInfoWeChat and chargeOut have to return io.reactivex.Observable. Otherwise the overrides won't override and the assignments won't compile. I still need to check EntityOb, ApiManager's server interface and PasswordPopup/AuthInfoPopup.setListener, since those are probably converted alongside this file. I also need to confirm that the header layout really has a titleName TextView. If it doesn't, getTextView probably returns null, and setting the title would crash in onCreate.

The runtime behaviour should not move. The same subscriptions get collected and disposed in onDestroy. The password flow still puts payPwd into params from the input listener. The info dialog still leads to inputPayPassword on confirm. The title text stays "提现". Nothing about timing, request parameters or the order of dialogs changes, because only declarations and imports change apart from the title id.

For tests, a compile of the module is the first gate. After that, an instrumented check on this activity should cover a few things. The header title shows "提现" without a crash. Confirming the auth info dialog opens the password popup. Entering a password triggers the charge-out request with payPwd set. Leaving the activity while a request is in flight disposes it, with no callback firing on a destroyed activity afterwards.